The dialog title view class is named with an unreadable two-letter identifier, `fd`, and its style class is `gd`. Readers of `SignatureInfoView` and other users cannot tell what the title component is. It should carry a descriptive name across every class that uses it, with no change in behaviour.

`SignatureInfoView` keeps a final field typed as `fd`. In its constructor it builds that field with `new fd(context, null)` and puts it at index 0 of the content layout, so the title sits above everything else. Nothing in the name says that `fd` is the dialog title header. The same class turns up in `ActionMenuPanelView`, next to a style type `gd` and a grid adapter `qc`. A rename changes only meaning, not behaviour, so I will rename the class itself to `DialogTitleView` and update every reference. Wrapping it in an alias or subclass would leave the confusing name in place.

The style `gd` and the adapter `qc`, but not the nested `qc.a`, get descriptive names at the same time, because they live in the same menu code. In this file the import, the field type and the constructor call change together. The `null` style argument and the index-0 insertion stay exactly as they are. I will check any remaining references across the project before building. No test should need new assertions; the existing ones should show the title still appears first.